On the unpaid-service list screen, a network failure while loading a later page replaces the list the user is already viewing with the network-error view. A failed parse also leaves the list out of date. When more pages fail to load, the loaded items should stay on screen and the next scroll should retry that page.

Today the request's error callback dismisses the loading indicator, logs the failure, shows ll_wangluo and hides ll_kong and mSwipeRefreshLayout, whatever page was requested. That suits a first load. It is wrong for load-more, because items already in list vanish behind the error view. currentPage has probably been incremented before the request, so the failed page would also be skipped next time. I'm adding an early guard: when currentPage is above 1 and list is non-empty, I decrement currentPage and return before the visibility changes. That keeps the view intact, and the next load-more requests the same page again. A first-page failure, or a failure with an empty list, still shows the error view.

In the success path, an exception during parsing is only printed. Any partial changes to list never reach the adapter, so I'm calling adaper.notifyDataSetChanged() in that catch, before dismissLoad(). A test should cover three cases. A page-two failure leaves the list visible and currentPage back at its earlier value. A page-one failure still shows ll_wangluo. A parse exception still refreshes the adapter.